The part list's model key is defined once as a constant, yet the save and delete paths write the literal "partList" by hand. Only a comment keeps the two in step. If the key is ever renamed, saving and deleting would quietly write to the wrong key. Every access should go through one definition.

PART_LIST holds "partList" and documents the stored value as the sorted String[] of part names. The delete path and the add-part path both sort partList, then call model.remove and model.set using the hand-typed string "partList". The Javadoc on PART_LIST says outright that those literals must stay equal to the constant. That is a manual invariant, and it breaks silently: a typo or a rename would split the list across two keys. I am switching both call pairs to PART_LIST. That makes the warning unnecessary, so I will trim the Javadoc to the key-naming description only.

Behaviour should not change, because the constant's value is identical. The sort before the write and the remove-then-set order stay as they are. I should still search the rest of the class, and probably the project, for other "partList" literals, such as reads during initialization, and point them at the constant too. A test should add a part, delete a part, and then check that reading PART_LIST returns the sorted array. It should include mixed-case names, since the order is case-sensitive.